Every adapter item model hardcodes its view type as a bare integer. PermissionItem, for example, returns 25. Nothing ties these numbers to the generic adapter that dispatches on them, so collisions and typos go unnoticed. Each model's view type should come from one named definition that the adapter also uses.

Today PermissionItem.itemType() returns the literal 25. Its sibling models do the same with their own numbers: 0, 1 and 2 for the postings hierarchy, 7 and 8 for the label-value rows, 10, 12 through 17, and 21 through 26. CEAGenericAdapter probably switches on those same values in its view-holder creation. The two sides stay in sync only by convention. Doc comments like "Item type 14, distinct from the other types here" exist because there is no single place to check uniqueness.

I'll reference companion constants on CEAGenericAdapter, such as CEA_PERMISSION_ITEM here, and add the import in each model. I'm keeping the constants on the adapter rather than in a separate enum or file because the adapter already owns the dispatch. The constants must keep the exact old values, or existing when-branches and any persisted type ids break. The stale "view type 25" comments still need a look. A test should assert that every model's itemType() equals the adapter constant and that all values are distinct.